In BluecatesActivity, the callback used for ranging beacons inside a matching site is named mMicroLocationManagerCallback2. The name doesn't say what the callback is for, which makes the code hard to follow next to the other callback. It should have a name that describes its role, with no change in behaviour.

The activity holds more than one BCMicroLocationManagerCallback. One of them is the field mMicroLocationManagerCallback2, which overrides onDidEnterSite among other methods. It is passed to BCMicroLocationManager.getInstance().startRangingBeaconsInSite(site, ...) when a site category's name equals "cat_" plus U.getApps(), compared ignoring case. The "2" suffix gives no hint that this is the per-site ranging callback. Anyone reading the code has to trace the call site to tell it apart from the other callback.

I'll rename the field to mSiteRangingCallback, after the call that uses it. That is clearer than a number and keeps it distinct from the general manager callback. It is a private field, so the only places to update are the declaration and the startRangingBeaconsInSite call. No other file should be affected, but I'll search the class for any other reference before building. Nothing about behaviour changes, so the check is that the project compiles and site ranging still fires the same callback methods.